The product-detail option code is still typed against the generic `ProductOptionInfo`. It should work with the completed-option model, `CalreDexProductOptionCompleteInfo`, instead. The comparator that orders selected options by creation time needs to accept that type, the same as the adapter, view holders and helpers it sits beside.

Today `PriceDescComparator` implements `Comparator<ProductOptionInfo>`. It swaps its arguments and compares `createAtTime`, so the option with the larger value comes first. The rest of the package is moving to `CalreDexProductOptionCompleteInfo`: the `bind` signature on `BaseProductViewHolder`, `OptionGroupAdapter`, `ResetOptionInfoMapper`, `ExcludeOptionsPredicate`, `HasRequiredOptionMapper`, `OptionCompleteBinder` and the quantity view holders. Once their lists hold the new type, a comparator over the old type no longer fits wherever it sorts those lists. I could keep the old type and convert at each call site, but that adds mapping for no gain. Changing the generic parameter and the `compare` signature is enough, as long as the new type exposes `createAtTime` the same way. That still needs a look, and the comparison must stay `compareValues(p1, p0)`.

The class name mentions price, but the body orders by time. I'm not changing that here. Wherever the comparator is constructed and passed, the code needs checking so it compiles with the new element type. A test should pin down that the newer `createAtTime` sorts first, and that equal timestamps compare as 0.